SetUserInfo, the BLE message that carries the user's sex, age, height and weight, does not build against the standard protobuf-java runtime. It extends, imports and calls classes and methods with short, unclear names that the public library does not provide. The message, its Builder and the parser should use only the public protobuf API. The bytes on the wire must stay exactly as they are now, and the rule that all four fields are required must still hold. That way the glasses connection code compiles and keeps working with the same protobuf dependency as the other message classes.

Today SetUserInfo extends k6_2 and its Builder extends u5_2. The static initializer calls j9_2.a(i9.PUBLIC, ...). Serialization goes through output.F and CodedOutputStream.i. The bool size comes from CodedOutputStream.a(1), and parsing reads the three integer fields with codedInputStream.G(). It is unclear what these names were meant to be, and none of them exist in the public protobuf-java runtime. So the class cannot compile against it. The structure around them is ordinary generated-message code: bitField0_ presence bits, memoized size and initialization, and the mergeFrom tag switch. That tells me which public types each reference should become.

The class itself needs no redesign. Each unclear reference maps to one public API name. The parent class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. The builder parent becomes AbstractMessage.BuilderParent and the accessor table becomes GeneratedMessage.FieldAccessorTable. The version guard becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and 4, 28, 2. The sibling messages I am converting use that same call, so every message asserts one gencode version. The parse helpers become the static GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. The build() failure becomes AbstractMessage.Builder.newUninitializedMessageException, which is reachable from our Builder because it extends that class. I am not going to swap to the lite runtime or regenerate code from a .proto file. Either would change far more than the wire contract needs.

The encoding calls need the most care, because write, size and read must agree. Tags 16, 24 and 32 are varint fields 2, 3 and 4. I am treating age, height and weight as uint32 and using writeUInt32, computeUInt32Size and readUInt32 together. Choosing int32 would give the same bytes for non-negative values but different bytes for negative ones. Int32 sign-extends to ten bytes, while uint32 uses at most five. So the choice has to stay consistent across all three places, and it probably should match what the device expects. For the female flag I am using computeBoolSize(1, true). A bool's encoded size does not depend on its value, and the size is only counted when the presence bit is set. Passing a constant true therefore matches the old single-argument call.

Some things the hunks do not touch must keep working. The presence-bit layout (1, 2, 4, 8), unknown-field passthrough via getUnknownFields().writeTo, and the required-field checks in isInitialized all stay as they are. Parsing a message with a missing field must still throw from the AbstractParser-based parseFrom methods. parsePartialFrom must still tolerate it.

Other places have to move in step. TranslateInfo, AiMemoryReminderList, AutomaticShutdownTime and the remaining messages get the same treatment. BleMessage needs a look, because internal_static_SetUserInfo_fieldAccessorTable must now be typed as GeneratedMessage.FieldAccessorTable and its descriptors must be public Descriptors types. SetUserInfoOrBuilder probably needs checking too, in case it refers to any of the old names.

A test should build a SetUserInfo with all four fields set and check that getSerializedSize equals the length of toByteArray. It should check that the bytes start with the expected tags and that parseFrom returns equal values. Large age, height or weight values should be included to pin the unsigned varint encoding. The test should also confirm that build() throws UninitializedMessageException when any one field is unset. It should confirm that parseFrom on bytes lacking a required field throws InvalidProtocolBufferException, while parsePartialFrom does not throw on the same bytes. Finally, unknown fields in the input should come back out unchanged on re-serialization.